Queuing a Twitter post for a vintage crashes with a null dereference when the vintage has no local wine. The old code assumed a local wine always exists. The post should still go out, just without a winery handle, as it already does when the wine has no local winery.

In queueTwitterPost, once the user is logged into Twitter and vintage is non-null, I look up the winery's Twitter handle through vintage.getLocal_wine().getLocal_winery().getTwitter(). Only getLocal_winery() is checked for null. The comment claims getLocal_wine() must be non-null at this point, but that assumption doesn't hold. When it returns null, the chained call throws before the message is ever built and handed to PostReviewOnTwitterWorker.

The fix is to guard getLocal_wine() too, in the same ternary, so a missing wine gives the same result as a missing winery: twitter is null and buildMessage is called without a handle. I'm choosing this over returning early, because the review text, rating and place still belong in the post. I also need to reword the comment, since it currently asserts the wrong invariant.

A test should cover three cases. With a null local wine, a job is still enqueued with a null handle. With a wine but no winery, the behaviour stays as it is. With a full chain, the winery's handle is passed through.